Many test classes open their doc comments with a "Job N:" label, and some inline comments point to "(job 22)". These numbers refer to nothing a reader of the code can look up. The wanted outcome is comments that read cleanly and stand on their own, with no unexplained job numbers.

In InfoColumnScreensTest, the class doc comment starts with "Jobs 17 and 18:". The comment in openColumnOfChannel that explains why the next started activity is discarded includes "(job 22)". The same pattern runs through the other test classes: ClothesFeedTest, KeywordSearchTest, FollowTagsTest and others each open with "Job N:", and several repeat the "(job 22)" aside next to the ChooesFocusTagActivity note. These labels tie the tests to an outside numbering that the codebase does not define. A reader gets nothing from them, and they would go stale if that list ever changed.

I will drop only the prefix and the parenthetical. The rest of each sentence stays as it is, and in the class comments I capitalise the first word that follows the removed prefix. I will not rewrite the descriptions, because they already say what each test covers. Where the ChooesFocusTagActivity note loses its job pointer, the class name is enough to find FollowTagsTest. Every test file gets the same treatment. Nothing here changes behaviour, so no new test is needed. The existing tests should compile and run as before.